When playback is paused and then resumed, the player overlay's periodic update loop never starts again, so it stays frozen for the rest of playback. The computation that feeds that loop can also crash with a divide-by-zero when there are more than 1000 persons. Resuming should restart the loop, and large person counts should not crash.

In AWSPlayerLayout, mHandler's handleMessage returns early whenever isPaused is true, and its own comment says the dropped message is never posted again. The loop for what == 1 probably keeps going only by re-posting itself from inside case 1, so one message dropped during a pause ends it for good. In onStateChanged, the resume branch clears isPaused when isHaveFlash is set, but it sends nothing to the handler. I plan to kick the loop off again right there: call removeMessages(1) first, so that a message still queued cannot make a second loop run in parallel, then sendEmptyMessage(1). I also need to correct the comment in handleMessage so it no longer says the loop stays stopped.

Separately, where the message obj is built, the code computes 1000 / personsSize as an integer. For personsSize above 1000 that result is 0, and dividing currentPosition by it throws. Clamping the divisor with Math.max(1, ...) avoids the throw and leaves the result unchanged for smaller counts. Tests should check that the loop runs again after a pause followed by a resume, that it runs as a single loop rather than twice, and that a person count over 1000 does not throw.